The action that runs when a user saves a scanned file from a PDF's tools does not build. Its field and constructor types, the call that checks storage access, and the call into the scan-preview save helper all refer to names that do not resolve against the Kotlin side of the app. The detail view model also has no way for the action to clear its "save in progress" flag. The action needs to compile and behave as intended: clear that flag, check storage access, and save the scan.

Today the class declares every captured state as `V_2`, an unclear type name that matches nothing the Compose UI passes in. It calls `PermissionUtils.hasStorageAccess(context)` as if it were a static method, and it calls `ScanPreviewKt.saveScannedFile`. Before any of that, `invoke` calls `viewModel.setLoading(false)` on `PdfDetailViewModel`, and that method probably does not exist yet. The callers hold these values as Compose `MutableState`, so the fields and constructor parameters should use that type. `PermissionUtils` is probably a Kotlin `object`, so Java has to reach it through `INSTANCE`. The preview helpers probably live in a Kotlin file whose own name ends in "Kt", which would make the Java facade class `ScanPreviewKtKt`.

I could add `@JvmStatic` to `hasStorageAccess`, or `@file:JvmName` to the preview file, and keep the Java call sites as they are. Both would change Kotlin files that other code depends on, and renaming the facade could break other Java callers. Fixing only the Java references is narrower. For `setLoading`, I am adding a `MutableStateFlow<Boolean>` named `loading`, starting at false, to `PdfDetailViewModel`, plus a setter, so that Compose can observe the flag. The action keeps its order: it clears loading first, then branches on storage access.

Things I still need to check: that `saveScannedFile` really takes `MutableState` parameters in the order the action passes them, and that anything else constructing `ConnectivityAction` compiles against the new parameter types. A test should pin down three things. Invoking the action sets `loading` to false. With storage access granted, `saveScannedFile` receives the captured states, view models, context and activity unchanged. The states the action is documented to leave alone stay untouched.